The gamepad intent service still relies on older names for the shared gamepad listener state, on an older preference-removal call and on a separate string utility for keyword checks. Other code is being moved onto the current listener fields and the common preference helper, so this service no longer lines up with it and will not build cleanly. Bring the service in line with those current APIs so that gamepad connect and press intents behave as they do today. One job should run at a time, later intents should be logged and dropped, and the xCloud policy check time should still be cleared on connect.

Today dispatchIntent locks on the GamePadListener object itself and checks and sets jobRunning. It stores the application context in appContext and reads the DEVICE_ACTION extra. It uses StringUtil.containsKeyword to set connected when the action mentions "CONNECTED" and press when it mentions "PRESS" or "LONG PRESS". It writes the vendor and product ids as lowercase hex into gamePadKeyA and gamePadKeyB, logs them, and on connect calls SharedPrefs.remove2 for "key_xcloud_scpm_policy_check_time". On connect or press it posts a GamePadInstallTask built from appContext.

The wider cleanup puts preference removal on SharedPrefs.remove, which the boot receiver now also uses in place of removeData. The listener exposes its state as instanceA, isRunning, context, keyA and keyB. This service is one of the callers that still uses the old names, so I am renaming its uses to match rather than adding aliases on the listener. Aliases would leave two names for the same state. I am also dropping the StringUtil import in favour of plain String.contains. Before I do that I need to check what containsKeyword actually does. If it ignores case or matches whole words, contains would change which actions count as connect or press, and I would have to carry that behaviour over explicitly.

The lock matters most. Moving the monitor from the GamePadListener object to GamePadListener.instanceA only keeps "one job at a time" if every other place that reads or clears isRunning locks the same monitor. That probably includes wherever the install task finishes and resets the flag, and it still needs a look. If any spot still locks the old object, two jobs could overlap. The "LONG PRESS" check is already covered by "PRESS" with a plain substring test. I keep it anyway so the condition stays as readable as before.

A test should cover four things. An action containing "CONNECTED" must clear the xCloud policy check time and post an install task with connected set. A "PRESS" action must post with press set. A vendor id of 1118 must be stored as "45e", and a missing extra must give "0". A second intent that arrives while isRunning is true must be dropped rather than queued.